The users view model can only be built with an Application passed to it, so any place that gets it through a plain ViewModelProvider factory cannot create it. The ticket-detail screen, and tests that fetch the same view model from the activity, should get a working instance without a special factory. The QR-code download should still save to the picture cache as qrcode_<id>.png and post the file, or null on failure.

UsersViewModel extends AndroidViewModel and has only a constructor taking an Application. It calls getApplication() in one place: the onResponse of the QR-code request, where it passes the application to CacheUtils.getPicDir to build the target file. That one call is the only reason it needs the application, and it forces every caller to use a factory that knows about Application. Some of the activities that use it probably get it through a plain factory, and the new TicketDetailAty test reads qrcodeLiveData from new ViewModelProvider(aty).get(UsersViewModel.class), so it must match what the screen holds. I could keep AndroidViewModel and change every lookup to pass an application-aware factory. It is simpler to make it a plain ViewModel with the default no-argument constructor and get the context from blankj's Utils.getApp(), a utilcode library the class already uses for FileIOUtils.

Utils.getApp() has to return the running application at the point a response arrives. utilcode probably sets this up on its own or through BaseApp, but I still need to check that under Robolectric. I also need to search the project for code that constructs UsersViewModel with an Application or calls getApplication() on it, since that code would no longer compile. The test should check that a successful fetch posts exactly new File(CacheUtils.getPicDir(app), "qrcode_" + id + ".png") and that the file decodes to the expected content. It should also check that a failed fetch posts null, and that a later getTicketQrcode on the same instance succeeds.